Request ids are numeric in the serial dispatcher, where cancelReq takes an int, but PostRequest still takes its id as a String, so it no longer fits the shared request base. Upload and post requests should take a numeric id and keep answering through their usual ReqResponse.

Today PostRequest's constructor takes a String requestId and passes it straight to super. The base request probably now holds the id as an int, so the constructor has to take an int as well. The base probably also asks every request for a NIM-style answer through doHttpNIMRequest. PostRequest only answers through doHttpRequest and ReqResponse, and its upload progress goes through transferred. So I return null from doHttpNIMRequest rather than wrapping its result in a NIMReqResponse. Its callers expect a ReqResponse, and a second answer path would have nothing to consume it. ReqResponse itself is still keyed by a string, so the HttpUtil helper for these older requests builds it with String.valueOf(request.requestId).

Every place that constructs a PostRequest with a string id has to change to an int. I still need to check that the dispatcher never calls doHttpNIMRequest on a PostRequest and then uses the null it gets back. A test should build a PostRequest with an int id and check that doHttpNIMRequest returns null. It should also check the response helper: a JSON body is kept as JSON, any other body goes through parseToValue, and a status other than 200 throws ServerException.